The class that implements ApiHelper by forwarding calls to the Retrofit-backed RemoteRepository is named as if it were a repository. That misleads readers about its role and makes the DI wiring confusing. It should be renamed so the name says it is the ApiHelper implementation.

Right now ApiHelperDefinition, the Koin single definition for the API helper, builds a RepositoryImpl around the RemoteRepository it gets from the scope. RepositoryImpl does nothing on its own. It is declared as implementing ApiHelper by delegation to remoteRepository, and its own doc comment calls it "the ApiHelper the repositories call". So the name fights with both the role and the definition that provides it. I'm renaming the class to ApiHelperImpl and keeping its constructor and delegation exactly as they are. A pure rename keeps behaviour the same and is the least risky option. Splitting or reshaping the delegation would be a separate concern.

In this definition I only change the import and the constructor call. The RemoteRepository lookup stays the same. Other references to RepositoryImpl elsewhere in the project probably still need updating, so I'll search for them. A test should check that resolving ApiHelper from the Koin module gives an ApiHelperImpl that forwards calls to the injected RemoteRepository.